SortedModel produces unchecked-cast compiler warnings in toArrays, firstElement and lastElement. The casts are redundant noise. The model's generic typing should carry the element type through without warnings, and the methods should behave exactly as they do now.

Three methods in SortedModel cast to E when returning from the backing collection: toArrays casts the result of model.toArray(source), and firstElement and lastElement cast the results of model.getFirst() and model.getLast(). Dropping the casts only works if model is typed as a collection of E: toArray(E[]) already returns E[], and getFirst/getLast return E. That makes each cast redundant and a source of unchecked warnings. I'm inferring that model is declared with E, probably a SortedSet or similar, so I need to check its declaration before I drop the casts. If it turns out to be a raw type, removing the casts won't compile. In that case the right fix is to parameterize the field, not to keep the casts.

Runtime behaviour stays the same. firstElement still throws NoSuchElementException on an empty model, as its comment says. I'm not adding suppress-warnings annotations, because they would hide the symptom instead of fixing it. The raw Iterator and the raw Comparable bound also look loose, but I'm leaving them for a separate change. For tests, firstElement and lastElement should return the smallest and largest elements, toArrays should return elements in sorted order, and firstElement should throw on an empty model.